The animation listeners for the sliding panel name their Animation parameter arg0 in onAnimationStart, onAnimationEnd and onAnimationRepeat. That name says nothing. The callbacks should use a descriptive parameter name so the code reads clearly and matches the usual Android naming, with no change in behaviour.

SlideOutListener implements Animation.AnimationListener. Its three callbacks take an Animation called arg0 and never use it. onAnimationEnd clears the panel's animation, then lays the panel out offset by -width plus the fbButton width. onAnimationStart makes each view in views non-clickable. onAnimationRepeat is empty. Because none of these bodies reads the parameter, renaming it to animation is a plain readability fix and cannot change behaviour. I keep the method signatures and the final modifiers as they are, so the overrides still match the interface.

SlideInListener has the same three callbacks with the same arg0 name, so I rename them there too and keep both listeners consistent. Other listeners in the project probably follow the same pattern and are worth a look. There is nothing new to test. Existing behaviour, such as the panel's final layout after the slide and the views being made non-clickable when the slide-out starts, should stay exactly as it is, and a clean compile confirms the overrides still resolve.